In the splash ad loaders, the value returned by the request-limit and show-limit checks is stored in a variable called `errorCode`. It is not an error code. A value of -1 means the request may go ahead, and any other value is the number of seconds the caller must wait, which gets put into the user-facing "超过请求次数/展现次数，请N秒后再试" message. The misleading name makes the code harder to read and easy to misuse. The variable should be named for what it holds, consistently across the splash loaders, with no change in behaviour.

Right now each load path in `SplashAdLoader` calls `AdManager.checkRequestLimit` and then `AdManager.checkShowLimit`, storing both results in one local `int errorCode`. If the value is not -1, the code writes a debug line, builds a message that puts the number straight into "请…秒后再试", and then fails the load. In the first path that means setting `state = -1`, calling `AdCallbacks.onLoadFailed`, and reporting event "7". In the second path it means adding to `flags`, then either completing `adCreatedCallback` or calling the listener's `onFail`, and also reporting "7". The existing comment even says -1 means allowed and any other value is seconds to wait. So the name contradicts both the comment and how the value is used.

The trouble is only the name. Someone reading `errorCode` would expect it to match some table of failure codes. They might then branch on it, log it as a code, or pass it to the reporting call as a code, when it is really a duration. Naming it `waitSeconds` makes the message concatenation read correctly, and it makes the -1 sentinel the one thing a reader has to know.

I could instead have the limit checks return something richer, such as an object or a boolean plus a separate wait time. I'm not doing that here, because it would change `AdManager`'s contract and touch every caller. A local rename carries no risk and fixes the readability problem now. Changing the return type can be its own piece of work if anyone wants it.

`CsjSplashAdLoader` has the same pattern in its pre-check helper. It reuses one local for both checks and returns the formatted message, or null when both checks pass. I'll rename it there too so the loaders stay consistent. Other ad-format loaders probably call the same `AdManager` methods with the same misleading name. They still need a look, and I'd rather fix them in a follow-up than widen this change without checking each one.

The edge cases are just making sure nothing changes in meaning. The comparison stays `-1 != waitSeconds`. The local is still reassigned from the show-limit check after `this.extras` is created, so the show check still receives the fresh map. Every message string has to come out byte-for-byte identical. That matters because the same text goes to the log, to `onLoadFailed` or `onFail`, and to `reportEvent`, and server-side reporting may depend on it. I'll replace every occurrence of the old name within each method, including the log lines and all three uses in the second path. Missing one would fail to compile, so the compiler guards against leftovers.

Since behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should stub `checkRequestLimit` and `checkShowLimit`. It should assert that -1 from both lets loading proceed. It should assert that a positive value from the request check fails with exactly "超过请求次数，请N秒后再试", before the show check runs. It should assert that a positive value from only the show check fails with "超过展现次数，请N秒后再试". It should also confirm that the failure callbacks and the "7" report fire once per failure in both load paths.